The code base is full of casts that do nothing, now that the APIs they wrap return the right types. Examples include casting the result of MapRuntimeImpl.getThreadExecutionContext() to MapExecutionContextInternal and casting getExpr results to ExprNode. The compiler flags them, and they hide where a real narrowing happens. These casts should go, and behaviour should stay exactly the same.

In ValidationElem, the constructor and consumeDescriptions both cast the result of MapRuntimeImpl.getThreadExecutionContext() to MapExecutionContextInternal. That getter apparently already returns that type, so the cast is dead weight. When building the XQuery string, the code also casts di.getDescription() to Object before appending, and casts dei._propExpr to ExprNode even though the field already holds an ExprNode. I want to drop these casts. Suppressing the warnings would leave the noise in place, and keeping them adds nothing.

One edge case needs care. Removing the Object cast on the append means StringBuilder may pick a different append overload. If getDescription() returns a String or CharSequence, the text appended is the same, and the null guard stays in place. The same kind of cleanup applies in MapElemNode, MapNodeImpl, DatabaseNodeImpl and other files. Each removal is only valid if the declared return type already matches, and the compiler will confirm that. The casts that do narrow, such as the one on getArgValue or on IterNode, should stay. Existing validation and XQuery emission tests should pass unchanged. No new test is needed beyond a clean build with fewer warnings.